When an outbound line that has already been handed out is edited to a different quantity (for example from 4 down to 3), the material's total stock and its place are adjusted, but its produced-date batches are not. After such an edit, the sum of the batch inventories no longer matches the material's stock. This leaves the date-based view of stock wrong for every later outbound. Editing a handed-out line should move the difference back into, or out of, the produced-date batches, so the batches stay in step with the material's stock.

Right now `outProducedDate` only ever deducts. It sorts the material's batches by produced date, oldest first. It skips batches with no inventory and takes up to the remaining quantity from each, moving that amount from `inventory` to `expendnum`. It also stops as soon as the quantity is zero or below, so a negative amount does nothing. The branch that edits a handed-out line puts the difference back on the place and on the inventory record through `updateInventory`, but never reaches the batches. That is why they drift out of step with the stock.

I'd rather not write a separate "return to batches" routine. I'll let `outProducedDate` take a signed quantity, which keeps one place that knows the batch order. For a positive quantity it keeps the oldest-first order and is limited by each batch's inventory. For a negative quantity it walks newest first, since those are the batches that were consumed last, and each batch gives back at most its `expendnum`. The same arithmetic then works both ways: inventory minus take and expendnum plus take, with take negative on a return. The loop has to stop on exactly zero, not on zero or below. Null inventory or expendnum count as 0, and negative values are clamped, so a bad row can't make take change sign. If the batches can't absorb the whole amount, the rest is simply dropped, which matches what the deduction side already does. In the edit branch I call it with `-quantity`: a line edited down gives stock back, and a line edited up probably deducts more.

The test should make the inbound carry a produced date so that a batch exists. It should hand out the line, edit it from 4 to 3, and then check two things: the stock goes from 600 to 700, and the sum of the batch inventories for the material is also 700.